The menu grid cell renderer, which builds the label, icon and notification badge for each menu entry, refers to the Kotlin runtime and Jetpack Compose through short, unclear names such as fn.Function4, gn.Lambda, sm.Unit, z1.ComposerImpl, ik.c_2 and z1.l_2.X. That makes the class hard to read and review, and ties it to types nobody can map to documented APIs. It should use the standard public Kotlin and Compose types and helpers, with rendering, skipping and click behaviour kept exactly as they are. Neighbouring composable classes are being moved the same way.

MenuItemGridItem is a Lambda that implements a four-argument function for a lazy grid. It takes the item scope, the index, the composer and the changed flags. It checks its parameters, decides whether it can skip, and builds a clickable modifier around a MenuItemAction. It then picks a string resource by MenuType ordinal and, inside a replaceable group, remembers an updater built from state, selectedIndex and density. The logic is fine. The trouble is that almost every dependency goes through a name like fn.Function1, gn.Lambda, sm.Unit or z1.Composer. Null checks are written as ik.c_2.w and ik.c_2.v, and the remember sentinel is z1.l_2.X. Nobody reading this can tell from those names that they mean the Kotlin function interfaces, Kotlin's Unit, Intrinsics, or the Compose runtime's Composer and its empty slot marker.

Mapping them by usage is mostly direct. Function1 and Function4 become kotlin.jvm.functions, Lambda becomes kotlin.jvm.internal.Lambda, and Unit becomes kotlin.Unit. The c_2.w calls take a parameter and a parameter name ("$this$items", "context"), so they become Intrinsics.checkNotNullParameter. The c_2.v calls follow getString with "getString(...)", so they become checkNotNullExpressionValue. o_2 is the type of the clickable result, so it becomes androidx.compose.ui.Modifier. The companion it starts from becomes Modifier.Companion. The sentinel compared against rememberedValue becomes Composer.Companion.getEmpty(), which is how Java reaches Composer.Empty.

The composer casts are the one place where I have a real choice. The code casts to ComposerImpl to call changed, getSkipping, skipToGroupEnd, startReplaceableGroup and rememberedValue. I could keep a cast to the concrete implementation under its real name. But every one of those calls exists on the public Composer interface, and casting to the implementation only ties this class to an internal type. So the casts and locals become Composer and the ComposerImpl import goes away. The BoxWithConstraintsContent and QrCodeScreenContent classes are being moved the same way, and I want them to stay consistent.

Behaviour has to stay the same. The skip test still ORs in 32 or 16 from changed(index) when the 0x70 bits are empty, masks with 0x2d1, compares to 144, and then asks getSkipping. The ordinal switch still throws s_2(12) for anything past 7, and MenuType.getClass still throws on a null session before the switch. The remembered updater is still created only when the slot holds the empty marker, so it still keeps the first composition's values. If the sentinel pointed at the wrong object, the updater would be rebuilt on every recomposition, so that comparison needs care.

Some names stay: e6.s_2, hj.MenuType and l2.l_2. The modifierCompanion local is still typed as l_2 while it is now assigned Modifier.Companion. That probably needs to become Modifier, or a check that CommonUtils.clickable accepts it. The rest of the file past the ordinal switch also needs a look for the same short names. Callers that build this lambda and invoke it through Function4 need to agree on the new interface. The neighbouring classes need matching imports, including their own Composer casts, the empty-slot comparison and the equality policy they pass when creating state.

A test should pin down four things. The skip path should be taken exactly when the flags work out to 144 and the composer reports skipping. Each MenuType ordinal from 0 to 7 should still produce its label, and a null context should still throw from the parameter check. The remembered updater should be created once and reused on a second composition. A click should still pass items.get(index) to onItemClick, read at click time.